Several doc comments and code comments explain behaviour by pointing at project history instead of at what the code does. They say a drawable or a renderer's body is "lost" or missing from some earlier state. Readers cannot act on that, and it reads as though something is broken. The comments should instead say plainly what each singleton does today: which ones show a plain icon with no drawable, and which ones emit nothing. This keeps the documentation accurate and self-contained.

In Scope2, invoke returns Unit.INSTANCE right away for any kind above 1. For kinds 0 and 1 it calls IconComposables.icon with a null Painter, so NONE and ALL draw an icon with nothing in it. TERTIARY_CONTENT, QUATERNARY_CONTENT, PRIMARY and SECONDARY (kinds 2 to 5) compose nothing. The comments describe all of this, but they explain it by saying the drawable and bodies are gone, which is history rather than behaviour. I will reword the class comment, the FontStyles singletons' comment, the inline comment in invoke and the StaticConfig renderers' comment. Each will state the outcome: the confirm-button icon has no drawable, nothing reads the FontStyles constants, and kinds 4 and 5 emit nothing. I could fill in real renderers or a real drawable instead, but that would change what users see. The job here is only to make the documentation match the code, so the constants, their kind numbers and invoke's logic stay exactly as they are.

The same wording runs through other files, so I am sweeping those too. In ScopeRunner, the alias helpers become "Same as X (caller)" and resolve's comment just says it returns the item itself. In ScreenHolder, the screen and category comments drop the talk of missing rows. No behaviour changes. If anything is pinned by a test, it should be that kinds above 1 return Unit without composing and that kinds 0 and 1 still request an icon with a null painter.